The market dialog, along with several other screens and views, refers to view ids through `R.Id.…` in its `findViewById` calls and in its click `switch`. Android generates the id class as lowercase `R.id`, so these references do not resolve and the module does not compile. Other files use `R.id_2` or the `R$id`/`R$layout`/`R$style` forms, which fail the same way. The goal is for every view lookup and click dispatch to use the standard resource accessors again, so the project builds and the dialogs and layouts work as before.

In `initView`, `MarketDialog` looks up the month selector, the price and validity text views, the buy button, and the WeChat and Alipay rows and radio images through `R.Id.<name>`. `onClick` switches on `v.getId()` with `case R.Id.btn_buy_now`, `R.Id.ll_wechat` and `R.Id.ll_ali`. The resource compiler produces a nested class named `id` with a lowercase i, so `R.Id` does not resolve. This is a naming mismatch in source, not a missing resource: the id names themselves (`tv_total_price`, `iv_radio_ali` and so on) probably still match the layout and should stay as they are.

The fix is to write `R.id.<same name>` in each place and leave the logic alone. That covers the listener wiring, the index check before `mOnPayClickListener` is invoked, the `dismiss()` after a buy, and `checkWechatPay`/`checkAliPay`. I could add an import or a local alias to paper over the odd name, but that would hide the real problem, so I'd rather use the normal accessor.

One thing to check is that `case R.id.x` inside a `switch` needs compile-time constants. If this code lives in a library module where R fields are non-final, the switch will not compile, and I would need to see what this module produces. The same correction is needed in the other screens that use `R.Id`. `FollowFansFragment` uses `R.id_2`, and `ReportDialog` imports `R$id`, `R$layout` and `R$style` from `lib.evvovo.common`; it should import `lib.evvovo.common.R` and use `R.id`, `R.layout` and `R.style` instead. Other files probably need the same sweep. The test that matters most is a clean build, then opening the market dialog and checking that selecting WeChat or Alipay and tapping buy still reach their handlers.